The button's shine-sweep drawing code refers to the same flash state through two names in one method, which makes the frame-advance and reset logic harder to read and maintain. I'd like it tidied so that it uses one consistent reference, with no change in how the sweep animates.

The drawing routine already reads from `flashState` to set the paint alpha and draw the path. Then it creates a second alias, `flashState2`, from `this.flashState`. It uses that alias to advance `position` by `step`, to check `position` against `width + height + 50`, to reset `position` to `-height`, to set `delaying`, and to post either the delayed `flashRunnable` (2000 ms) or `postInvalidate`. Both names almost certainly point at the same object, so the alias adds noise and suggests a difference that isn't there.

I'll drop the alias and use `flashState` throughout, leaving the arithmetic, the threshold, the reset value and the early `return` exactly as they are. One point needs a quick look first: whether anything could reassign the `flashState` field between the earlier reads and these lines. Nothing in this method appears to do so. Because behaviour should be identical, a test only needs to confirm the sweep still advances each frame, resets past the right edge and pauses before the next pass.